Label printing in PrintHandler reports failure the wrong way round. A successful print throws "打印机未响应" (printer not responding), while a print that fails goes on to report success. The result must match the real outcome, so the calling page can tell users the truth. The AutoReplyPrint import also needs to point at the printer SDK's own package.

In PrintHandler, the print path sets isSuccess from PrinterTool's print call (for example tdPrintLabel5090) and then closes the port with CP_Port_Close. After that it throws "打印机未响应" when isSuccess is true. So every successful print falls into the exception branch. A failed print skips the exception and goes on to put code "000000" into mapRsp. The fix is to negate the condition so that only a false result throws. The port-close call already runs before the check, so in the normal path the port is closed whether or not the print worked.

Separately, AutoReplyPrint now lives in com.bratatix.autoreplyprint rather than com.cyrolix.printer.bratatix. The same import change is needed in the presenter and JS API files. Other users of that class probably need the same update, and I still need to check them. A test should pin down two cases. When PrinterTool returns true, the response code is "000000". When it returns false, the "打印机未响应" error comes out instead.